The latest-items repository still hands callers a list of view-model objects (List<ProvinceVM>). The rest of the app's repositories now emit the shared model classes. Its flow should emit the provinces model type instead, so its callers get the same types as the rest of the data layer.

LatestRepository.loadLatest returns a Flow that emits loading first, then either the data or the error message, and the fetch runs on Dispatchers.IO through flowOn. Its declared payload is List<ProvinceVM>. Sibling repositories are moving from ad hoc view-model types to classes in net.evtaria.bakelid.model, for example Notifications, Notification, Profile and Gallery. This repository is the odd one out.

I'll change the return type to Flow<Resource<Provinces>> and import the model. I'm keeping the emission sequence and the flowOn placement as they are. I'm not wrapping or mapping inside the flow, because the sibling repositories just change the declared type. Before settling the type, I need to check that the ApiService call's response body actually deserializes to Provinces, and that it is not a bare list. Whatever collects loadLatest probably reads List<ProvinceVM> today, so those callers need updating too. A test should check that loading is emitted first, then success carrying a Provinces value, and an error on a failed response.